Several names in the dynamic view builder break Java conventions or are misspelled. The font-style constants spell "italic" as "ITALIK" (including the bold, underline and combined variants). Two public methods start with a capital letter: the receiver cleanup method on the dynamic view class, and the page-view logging method on the analytics logger. This makes the code harder to read and search, and it looks like constructor or type names. I want these names spelled correctly and in lowerCamelCase for methods, with every caller and doc comment updated. Behaviour must not change.

The view builder keeps a set of private int constants for font styles: BOLD, ITALIK, UNDERLINE, BOLDITALIK, BOLDITALIKUNDERLINE, ITALIKUNDERLINE, BOLDUNDERLINE and NONE. A static block maps three-character flag strings such as "010" or "110" to these constants in _fontDraw. A switch then chooses the Typeface style from the mapped value. Separately, the class exposes RemoveIntents(Context), which unregisters the scoreboard receivers held in intentReceivers. Both tab-building paths call PMAnalyticsLogging.PageViewEvent. None of this is broken. The problem is naming: "ITALIK" is a misspelling that makes a search for "italic" miss these constants, and the capitalised method names read like types.

The fix is purely a rename. I'll change every ITALIK spelling to ITALIC in the declarations, in the _fontDraw puts and in the switch cases, and keep each int value the same: ITALIC stays 1 and BOLDITALIC stays 3. RemoveIntents becomes removeIntents and PageViewEvent becomes pageViewEvent. I could leave deprecated wrappers under the old method names. These are internal app classes, though, and I'll update every caller in the same pass, so wrappers would only keep the bad names around. I'm not touching the flag strings, the switch order or the Typeface choices. ITALIC-named constants next to Typeface.ITALIC inside the case bodies can look confusing, but they belong to different scopes, so there is no clash.

The renamed methods have callers in other files, and they must change with this one or the build breaks. PMAnalyticsLogging declares the page-view method, so its signature gets renamed. PMDynamicActivity calls it in onDestroy with the shortname and time from getShortNameTime. PMDashBoardActivity calls RemoveIntents in two places and also names it in a comment about the non-dynamic path. That comment should still say that dynamicView is nulled before the test, so the method is never reached there. The doc comment on createDynamicView also mentions RemoveIntents and needs the new name. I'll grep the whole project for both old method names and for ITALIK, in case reflection or any other reference uses them. Private constants can't leak out of the class, but the public methods could.

For edge cases, the only thing that could go wrong is a value mix-up while editing the map. For example, "011" must still map to the italic-underline constant and "110" to bold-italic. Otherwise the text styling would change without any error. I'll check each put against the old pairing.

A test, if I add one, should pin down the style mapping. Each flag string from "000" through "111" should resolve to the same constant value as before, and a TextView styled with "010" should get Typeface.ITALIC, while "110" should get BOLD_ITALIC. A compile of the whole project covers the method renames, since any missed caller fails to build. A quick run that opens and closes a dynamic view would confirm that removeIntents still unregisters receivers and that the page view is still logged.